When a photo is picked from the gallery for the light meter, its EXIF exposure is not applied. The meter shows no value, or a stale one. A photo just taken is also not read from the path it was written to. The picked photo's EV should become the light meter's value, and a photo just taken should be found even without a content URI.

Right now readLightMeter calls LightMeterState.readLightValue with the uri and a null path, then just returns the result. It ignores fromPicker entirely. So a gallery pick computes an EV and throws it away, because nothing stores it in the light meter. And a freshly taken photo that has no uri can't be read at all, because no picture path is passed. My fix is to pass getPicturePath() as the fallback path, and to call LightMeterState.setLightValue only when fromPicker is true. For a photo just taken, the caller already stores the value, so setting it here too would duplicate that and might overwrite what the caller decides.

A cancelled pick probably arrives with a null uri. It should end up as NO_VALUE rather than keep the old value, but whether the cancel path even reaches this function still needs a look. A test should write a JPEG with f/8, 0.008 s and ISO 100 into its EXIF, deliver it as a 1011 result, and assert an EV of about 12.97 plus the success toast. It should then assert that a cancelled pick leaves NO_VALUE.